The client-monitoring table code holds its SystemMonitorClient under the one-letter name `s`, with a constructor parameter called `ss`. The same habit runs through the graphic client pane and the sorter, which use short names like `s`, `p`, `ctr`, `cbtr` and `u`. These names say nothing about what they hold. That makes the Received-status handling and the sort-state lookup hard to follow, and comments have to refer to "s". I want these names to describe their contents so that reading and maintaining this code is easier. The table's behaviour should not change at all.

MonitoredClientInfoModel keeps a SystemMonitorClient in a private field named `s`, which the constructor sets from a parameter named `ss`. The model uses it in two places. In setValueAt, the editable Received column writes the Boolean both to the record and to `s.setReceivedStatusClient`, keyed by the client's XML ID. When a fresh record from the listener replaces an old one, the model reads `s.getReceivedStatusClient` and reapplies the value if it is not null. The Javadoc says "stored in s" and an inline comment says "kept in s", which reads badly. There is no functional problem here, only names that hide what they refer to.

I'm renaming the field and the constructor parameter to `systemMonitorClient`. Because they now share a name, the assignment needs `this.systemMonitorClient = systemMonitorClient`. I also need to update the comments that name the field, and I'll rewrap the inline comment so it stays readable. I considered shorter names like `client` or `smc`, but `client` clashes in meaning with the monitored client records, and abbreviations bring back the original problem. The full type name is unambiguous. The rename is private to the class, so no external callers break.

The same cleanup belongs in the callers. MonitoredClientGraphicInfoPane passes the client into the model and InfoSorter, and its locals get descriptive names. Its first constructor parameter, `zone`, becomes `host`. In InfoSorter, `p` becomes `pane`, and the if/else chain that picks the sort fields by pane type keeps the same four branches and the same fields. No test needs new assertions, but the existing behaviour should still hold. Toggling Received should persist across record replacement through getReceivedStatusClient, and each pane type should still read its own ascending/column fields.